When the coroutine running the asynchronous device activation for XossFGDeviceViewModel is cancelled, the broad exception handler treats the cancellation as an activation failure. It logs "激活设备失败（异步）" with a stack trace and carries on. Cancellation should propagate normally so the coroutine stops cleanly and the log shows only real failures.

Right now activateDeviceAsync wraps the activation call in a try block that catches Exception, logs it under the "initDevice" tag and prints the stack trace. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled at a suspension point, for example because the view model is cleared, this catch swallows it. The function then returns as if it had finished. Structured cancellation breaks, and every cancellation shows up as a spurious failure in the log.

I'm keeping the catch-all, because activation failures are meant never to reach the caller. At the top of the catch block I'll rethrow if e is CancellationException, and import kotlin.coroutines.cancellation.CancellationException. The SG view model's activateDeviceAsync has the same handler, so it gets the same guard, and its comment is reworded to say that other exceptions are still swallowed. A test should cancel the calling job while activation is suspended and check that the job ends cancelled with no failure logged. It should also check that an ordinary network exception is still caught and logged.